When the network comes back and the app's own retry runs, the cannot-connect dialog's view model still asks to pop the back stack. The root has already closed the dialog through its route by then, so this extra pop probably removes the wrong screen. Only the user pressing retry with the network back should close the dialog.

Today the view model treats `RetryEvent` as the single way to retry. When the connection state is `Reconnected`, it moves the state to `ConnectionState.Ok` and emits a `PopBackStackEvent(null)`. That is right when the user taps retry in the dialog. It is wrong when the root fires the same event after the network returns, because the root closes the dialog by its route. The second pop then probably takes the screen under it. I want the two sources to differ. The root's `RetryEvent` still sets the connection to Ok but emits nothing. A separate user-facing event, `NoInternetRetry`, checks the connection and closes the dialog when it is back. Guarding inside `RetryEvent` is not an option, because the view model cannot tell who sent it.

The UI's retry button has to send the new event. The root's path should stay on `RetryEvent`, which still needs a look. The test covers three steps. While disconnected, no events arrive. After `Reconnected` plus `RetryEvent`, the state is Ok and the event list is still empty. A following `NoInternetRetry` produces exactly one `PopBackStackEvent(null)`.